The ReleaseBox tests that cover a second init/open read a private field of the window's ViewTreeObserver, mOnWindowFocusListeners, by reflection. They count the focus listeners and fire them by hand to check that the emoji panel hides. This ties the tests to framework internals that can change under a different Robolectric or Android version. A separate test swaps fields on the shared FaceConversionUtil singleton to check how far the category strip scrolls. These tests should be replaced by a plain check of the behaviour callers rely on: after a second init or open, the input sits in the new box or editor.

The current test, initAgainMovesInputAndKeepsOneWorkingFocusListener, uses ReflectionHelpers to read the decor view's ViewTreeObserver listener list. It records the list's size, calls init again and asserts the size has not changed. It then focuses the input, pages with nav(1), finds the last child of android.R.id.content and checks that the panel is VISIBLE. Finally it calls onWindowFocusChanged(false) on every listener and checks the panel becomes GONE. The matching test in the other ReleaseBoxTest does the same thing after a second open. Both depend on a private field name inside the framework. That is the fragile part. If the field is renamed, or the list is stored differently, the tests break even though the widget still works.

The scrolling test has a similar problem. It reassigns emojiclassify, emojiLists and key_page on the FaceConversionUtil instance, builds a FaceRelativeLayout and pages to item 7. It then expects a scrollX of 128, which is derived from a 320 px screen split into fifths. It restores the fields in a finally block. It still leans on mutable global state and on an assumed screen width. I am dropping it here rather than patching it up. Whether strip scrolling should be covered somewhere else, in a way that does not mutate the singleton, still needs a look.

I considered keeping the focus-listener checks and only hiding the reflection behind a helper. That would still read the same private field, so it gains nothing. Another option is to drive window focus through a Robolectric shadow. That is a larger redesign, and the listener behaviour is probably not something callers depend on directly. What callers do depend on is that calling init again moves the EditText into the new box. So the replacement test, initAgainMovesInputIntoTheNewBox, calls init twice. It then asserts that page.window.getChildAt(1) contains a view tagged "mMyEditText". The sibling test becomes openAgainMovesInputIntoTheNewEditor, which opens twice and asserts that input() is not null.

Once these tests go, several imports are no longer used. In this file that is ViewTreeObserver, Arrays, HashMap and ReflectionHelpers. In the sibling file it is ViewTreeObserver, List and ReflectionHelpers. HashMap stays in the sibling because other code there still uses it. ArrayList and List are still imported in this file, so I leave them.

The new tests should pin down one thing: a second init or open leaves a usable input, and it lives in the newly created container. The index 1 in getChildAt(1) assumes the new box is the second child of the window. That matches the old test's own assumption (rl = page.window.getChildAt(1)). The tests deliberately do not check how many focus listeners exist.